The KTV service is out of step with the RTC event handler's play-state callback and with the device-id helper it uses when setting up the music content center. Play-state updates must keep reaching the UI, and setup must keep passing a device id.

Today the media player state callback forwards a state only when its source matches useLocalState. It then calls rtcEventHandler.onPlayStateChanged with the result of PlayerStateMapper.fromMediaPlayerState. The music content center setup passes DeviceUtil.getDeviceId()?.id as the device id and falls back to DeviceUtil.getFallbackDeviceId with the app context. Those signatures probably no longer match what the handler, mapper and DeviceUtil now expose.

I will forward the state through onPayStateChanged, using PlayerStateMapper.toPlayerStateCode. That callback name is unclear, but it is the one the handler declares. For the device id I will call DeviceUtil.getDeviceId with the context, which should cover the fallback itself. I still need to check that it never returns null, since the setup passes the id on without a default. The useLocalState filter stays as it is. A test should confirm that a singer's local states and an audience member's synced remote states each arrive as the mapped code, and that setup receives a non-empty device id.